Several test classes each carry their own copy of the same small helpers. One stages values on the fake remote config server and activates them. One reads the value the app ships for a key. One reads a TextView's text from an activity. The copies drift apart: some tests clear, fetch and activate by hand, and one reads text only from a DLInfo. The tests should share one version of these helpers, so that staging and resetting remote config behaves the same in every test.

RegistrationLookupTest keeps private serverConfig, shipped and text helpers. LicenceTest repeats the same steps inline: it sets defaults, puts a value into FirebaseRemoteConfig.serverValues, fetches and activates, and in a finally block it clears and activates again. HomeTest and CatalogueTest each clear, fetch(0) and activate in their @After or @Before. LicenceTest also has its own text helper, typed to DLInfo. AppTestSupport is already the shared home for test utilities, so I'll make these public static there and not leave copies in each class.

serverConfig takes key-value pairs and clears serverValues first. Called with no arguments, it is exactly the reset that HomeTest, CatalogueTest and LicenceTest write by hand, so those call sites collapse into one call. In LicenceTest the staging becomes serverConfig("justiceleaguedl", shipped("justiceleague2")). Its old code put the value without clearing serverValues first, so it now also wipes anything left from earlier. The pairs loop assumes an even count; an odd count would throw, and that is acceptable for tests. text takes an Activity, which covers both RCInfo and DLInfo. AppTestSupport needs the TextView and FirebaseRemoteConfig imports, and the callers drop theirs. The existing tests should pass unchanged.